The point panel cannot drive the offerwall through ObteroOffer as it stands. It expects to call `create` with the user's offerwall id, which is an Int, and then `show`. Today the class only accepts a String key and only has `initialize` as its entry point. I want the panel's calls and Int key to work without the panel converting anything, while existing callers keep working with a String key.

Right now `getInstance` takes an `Activity?` and a `String?`. It stores them in `hostActivity` and `appKey` only while no instance exists, then returns the singleton. After that, `initialize` logs, opens the offerwall and tracks the event. The point panel passes its offerwall id as an Int and uses the names `create` and `show`, so it cannot call this class directly.

I'll widen the key parameter to `Any?` and store `appkey?.toString()`. That way a String passes through unchanged, an Int becomes its decimal text, and null stays null, so the existing null-key throw still fires. Adding an Int overload would also work, but it doubles the singleton logic. So `create` just delegates to `getInstance`, and `show` delegates to `startOfferwall`, the clearer new name for `initialize`. Any callers of `initialize` probably need renaming, and I still have to check where they are. Tests should check three things: an Int key is stored as its string form, a String key is unchanged, and a second `create` returns the same instance and ignores its arguments.